The wholesale settings and printer screens look up their views through a separate shared id holder instead of the ids generated for their own layouts. In the printer screen, for example, the click handler compares against `R.id.leftIv`, `R.id.net_printer_ll` and `R.id.bluetooth_printer_ll`, while setup and the tab toggling look the same views up through the other holder. Nothing makes these two id sources agree. If they differ, lookups can return null and fail the not-null checks, or listeners can land on the wrong views. Every view lookup on these screens should use the module's own resource ids.

Right now `WholesalePrinterActivity` calls `findCachedViewById` with constants from `app.common.ViewIds`: `rightIv`, `titleTv`, `leftIv`, `net_printer_ll` and `bluetooth_printer_ll`. Most of the results are passed to `Intrinsics.checkExpressionValueIsNotNull` and then used. The same class already uses generated resources elsewhere. It sets the title from `R.string.printer`, and its click handler branches on `valueOf.intValue()` against `R.id.leftIv`, `R.id.net_printer_ll` and `R.id.bluetooth_printer_ll`. So one class resolves the same views through two id sources: the listeners are attached using `ViewIds` and the clicks are dispatched using `R.id`.

That split is the root of the problem. The layout inflates views with the ids from the module's `R`. A lookup only works if the `ViewIds` constant equals the matching `R.id` value, and nothing in this class makes sure of that. If they ever differ, the lookup probably returns null and the not-null check throws on screen start. A worse case is a lookup that finds some other view, which then gets the listener or the activated flag. The Kotlin version of the printer activity hides the same thing under an import alias, `R as ViewIds`. That alias reads as if it were the shared holder while really being the module's `R`, which invites confusion about which ids are in play.

The fix I want is the plain one: every lookup uses `R.id.<name>` from the module's own `R`, which these files already import. I'm not keeping `ViewIds` and trying to sync it with `R`, because a second table that must mirror generated ids will drift again. I'm also not moving to `findViewById` everywhere in the Java classes. Their `findCachedViewById` and `viewCache` mechanism works, and the problem is only which integer gets passed in. Leaving the caching alone keeps the change small and behaviour the same apart from the id source.

The same change belongs in the sibling screens that use the pattern. These are `WholesaleProductSettingActivity` (title, back button, and the category, brand and specification rows), `WholesalePrintTemplateSelectActivity` (title, right icon, template name and default template row) and `WholesalePrintPageSettingActivity` (the four checkboxes in `refreshCheckBoxes` plus the title bar). In each one the `app.common.ViewIds` import goes away. In the Kotlin printer activity I drop the alias and write `R.id` directly. `R.string.printer` already resolves there, so `R` is reachable without the alias. After this I still need to search the project for other users of `app.common.ViewIds` before deciding whether that class can be deleted. Other screens probably still depend on it.

For edge cases, the printer screen has three states to keep correct. On start the net tab is activated and the bluetooth tab is not. Tapping the bluetooth row flips both flags and shows the bluetooth fragment, and tapping the net row flips them back. Those flags have to stay in step with the fragment that is shown. Now that the lookups and the click dispatch use the same ids, a tap on the row that got the listener will always match the branch that handles it. The `setVisibility(8)` on the right icon and the title text stay as they are.

A test should open each affected screen and check three things. First, no lookup returns null. Second, the title shows the expected string and the right icon is gone. Third, on the printer screen the tab activation and the visible fragment match: net first, then bluetooth after tapping it, then net again after tapping it. For the page setting screen, it should check that each checkbox is checked exactly when its flag is 1.